When someone posts a comment with nine photos, the comment list does not show it properly: the row for that comment probably fails to bind, or its photos are missing. A comment with nine photos should appear in the list like any other, showing its first eight photos. This matters because nine is a count a user can reach when adding photos to a comment, so an ordinary comment should never break or empty the list. A test should post such a comment and confirm that it is listed with its photos.

CommentListActivity is opened with a commentId and a typeId and lists the comments its server returns. Each row has a set of photo views, and the last one the test can reach is riv_24. I still need to look at how the row's holder binds the photo list. My guess is that it walks every URL it gets and indexes into a fixed group of image views, with fewer slots than nine. The ninth photo would then throw or leave the row unbound, and a comment with up to eight photos would go through fine.

The fix I want is to cap the bound photos at the number of slots the row has, so the row shows the first eight. I could drop a comment's photos once there are too many, or refuse to list it, but a real comment should stay visible with as many pictures as fit. The edge cases are exactly eight, fewer than eight (the unused slots have to stay hidden, including on a recycled row), and more than eight. The recycling case is the same trap the search and index event holders are being fixed for: they now hide a tag left over from the row's previous event.

The test logs in to get a ticket. It then sends the comment through MyProtocol.startComment against target "a4", with type 6, a score of 5 and nine copies of an image URL on StubServer.PORT, and waits for the RpcResult before going on. It then starts CommentListActivity with commentId "a4" and typeId 6, waits until the list has exactly one row, and asserts that riv_24 in that row is VISIBLE. That pins both things: the comment is listed at all, and the highest slot the row has is filled rather than the row failing.